Several GUI test classes each carry their own copy of the same setup: skip when there is no display, point the program's data directory at a temporary folder, start the IRPF program on the Swing thread, and then create and open a declaration for a given CPF and name, sometimes with a declaration type or an AES type set. The copies have begun to drift. One test builds its temp folder differently, and another has its own helper that first closes the open declaration. I want one shared way for these tests to start the program and open a fresh declaration, so each test states only what is specific to it.

In this test the @BeforeAll does everything inline. It assumes the environment is not headless, sets UtilitariosArquivo.PROPRIEDADE_DADOS to a @TempDir path, and runs IRPF::iniciar through invokeAndWait. It then fills an IdentificadorDeclaracao with the CPF and name, calls IRPFFacade.criarDeclaracao, and opens it with GerenciadorTelas.abrirDeclaracao(id, false) on the EDT. FichasRendimentosTest has the same block. PainelCalculoImpostoTest and PainelDadosBensImoveisTest also set TIPO_COMPLETA, and the latter uses Files.createTempDirectory instead of @TempDir. PainelEspolioTest has a private abrirNova that closes the current declaration first and sets the AES type.

I'll put this in a shared test helper in serpro.ppgd.irpf, ProgramaEmTeste, with iniciar() and abrirNova overloads. One takes CPF and name. The other also takes an AES type and a declaration type, where null means "leave unset". That single signature covers every caller without a separate method for each variant. Keeping the close-first behaviour from the espólio helper in abrirNova is probably wise, because PainelEspolioTest opens two declarations in a row.

Edge cases come from moving state out of each class. Several classes will now call iniciar() in the same JVM, so the helper should probably tolerate being called more than once and keep the headless assumption, so the tests still skip without xvfb. The data directory no longer comes from a per-class @TempDir, so the helper has to create its own. This class then drops its imports of GraphicsEnvironment, Path, Assumptions, TempDir, IRPF, IRPFFacade, IdentificadorDeclaracao and UtilitariosArquivo. The existing tests act as the check: the Excluir and confirmation behaviour here should pass unchanged with the shared setup, and the espólio test should still show the item only for the espólio declaration.